Two problems with image loading. Non-GIF URLs are supposed to be decoded as a static bitmap, but the image view still ends up with Glide's own drawable type. Callers and tests that expect a plain bitmap drawable break. Also, when loadImage gets an empty URL or one that does not start with "http" and no error resource is set, nothing sensible is shown. I want non-GIF images delivered as a plain bitmap, and these bad URLs to fall back to the standard "no image" picture.

In ImageUtil the request is built with Glide.with(context).load(url). In the non-GIF branch it then calls request.asBitmap(), which only returns a new builder. That result is thrown away, so the bitmap conversion never applies, and the existing test can only pass by casting the drawable to GlideBitmapDrawable. The fix is to choose the builder up front: plain load(url) for ".gif" and load(url).asBitmap() otherwise, typed as GenericRequestBuilder. centerCrop() is not on that common type, so I cast to BitmapRequestBuilder or DrawableRequestBuilder depending on which one I built. Placeholder and the other shared settings should still be checked against the generic type.

checkWebUrl covers the URLs that are not web URLs. An empty URL loads err_resId directly, and any other non-"http" URL uses err_resId as the error drawable. When err_resId is unset, there is no real resource behind it. Whenever err_resId is not greater than zero I fall back to R.drawable.no_image, and I update the Javadoc to match. loadImage probably leaves err_resId unset, which is the case I care about.

In the test, the red-pixel assertion now casts to BitmapDrawable. The shows() helper needs to be more tolerant. Fallback images may come back as either a BitmapDrawable or a GlideBitmapDrawable. Glide decodes as RGB_565, so Bitmap.sameAs against the resource is too strict. Instead I compare the centre pixel of both bitmaps, with a combined RGB difference under 24. I add a loop over "" and "missing.png", which is relative and so not http. Each pass clears the image view first, so a leftover no_image from an earlier step cannot satisfy the wait. Each pass then asserts that no_image appears, with the URL as the failure message.